The tab views and list screens are inconsistent. The same theme color is reached through several spellings: a getter on the color scheme, a function that takes the scheme, and a lowercase property. The same concept also has a different parameter name in each file. Examples are the time type passed to MainListView and the first-load callback on the summary, week and year grids. Each screen should use one shared vocabulary so the views read alike and are easier to maintain.

Right now MonthView calls `MaterialTheme.colorScheme.getFontFourColor()` for its loading text. WeekView calls `getFontFourColor(MaterialTheme.colorScheme)` and YearView reads `fontFourColor`, so there are three styles for one color. MainListView gets its time granularity as `page = 3` here and as `listType = 4` in YearView. That is probably the same parameter under different names, and it still needs a check against MainListView's signature. The callback that clears `isFirst` has three names as well: `afterFirstComposition` on SummaryListView, `onFirstLoaded` on WeekGridView and `setShowDialog` on YearGridView. The last one is misleading because it has nothing to do with a dialog.

I'm going to settle on color-scheme extension properties such as `FontFourColor`, the name `timeType` (MigraView's item already uses it), and `onReady` for the first-load signal. The theme file and the callee signatures have to change along with these call sites, and MigraView and BulletItemView need the same color rename. Behaviour must stay identical. The placeholder still shows while `isFirst` is true, and calling `onReady` still flips it to false exactly as before. The comments that name the callback need updating to match. The main check is that everything compiles, and a UI test could confirm the month summary page replaces "loading..." once it reports ready.